The profile form's view model exposes the birth-year list and the chosen birth year through Java-style getter and setter methods, which reads awkwardly from Kotlin. They should be plain Kotlin properties, with the profile form fragment reading and assigning them directly and behaving as before.

Today ProfileFormFragment builds its spinner adapter from the prompt string followed by viewModel.getBirthYears(). Its onItemSelected calls viewModel.setBirthYear with the selected view's text. As the existing comment notes, that text is the prompt text when the prompt is picked, and "null" when the view is not a TextView. The view model is probably moving to properties named birthYears and birthYear. Once it does, these two call sites have to read birthYears and assign birthYear instead.

I am keeping the behaviour exactly as it is. The adapter still gets the prompt first, then the years. The selection still passes the displayed text, including the prompt and "null" cases, so whatever validation the view model does on that string stays in charge. Other callers of the old methods, such as Java code or tests, still need a look. A test should check that picking a year stores that year's text, and that picking the prompt stores the prompt text as before.